Picking a gallery photo whose name matches a file already in the SweetSelfie folder on external storage can overwrite that earlier file. An existing copy there must stay as it was, because users may still want it.

EditorsTest.withGalleryPhoto now answers the pick with a MediaStore content URI instead of a file URI. The test provider serves the photo through openFile, so the editor probably has to read the stream and write its own copy somewhere. If that copy takes the photo's own name inside the SweetSelfie folder, a file already there with that name (here holiday.jpg) gets replaced. I still need to check exactly where the app writes it. I want a test that guards against this without depending on how the app names or places its working copy.

In PhotoSourceTest I create SweetSelfie/holiday.jpg under Environment.getExternalStorageDirectory(). I make the parent directories first, since the folder may not exist yet, and write three bytes with a FileOutputStream, which needs a new import. Then I open PakEditor with the gallery photo and assert the file is still three bytes long. That length cannot match a real decoded JPEG, so it shows the file was left untouched. I replace backFinishesEditor here, because the save-and-share test now has its own back-press check, backLeavesScreen.